The generic record base class now lives in the binary records package, and its child-parsing entry point is named differently. ContainerRecord still imports the old ppt Record and calls the old factory, so it no longer matches its parent RecordContainer. Update it so it compiles against the relocated record base.

ContainerRecord extends RecordContainer. Its constructor reads the 8-byte header at offset and parses children from offset + 8 over index - 8 bytes through Record.createChildren. It then walks the resulting records and picks out PlaceholderRecord instances. RecordContainer now extends the Record in the binary records base package. ShapeTreeContainer is being moved the same way, to Record.parseRecords. ContainerRecord's import and factory call still point at the old location and name, so they have to follow.

I keep the edit small: swap the import and the call. The offsets, the placeholder loop and the rest of the class stay as they are. I could lean on RecordContainer's own (data, offset, length) constructor, which already reads the header and parses children. But ContainerRecord does more work after parsing, so I leave it as is. Other callers of createChildren probably need the same update, and I should check for them. A test should parse a container holding a placeholder child and check that the children and the placeholder both come out as before.